The image-type constant for GIF in ImageUtil has a misspelled name that reads as "git". The GIF check still works, but the typo is confusing and invites mistakes. Rename it so it clearly refers to GIF images, with no change in which types are accepted.

ImageUtil keeps private static string constants for the image types it accepts. One of them is named IMAGE_TYPE_GIT, yet its value is "gif". The support check compares imageType against the JPEG, JPG, BMP, "gif", MPO, JPS and PNG constants. Behaviour is correct. The only problem is the name, which looks like a typo for GIF and sits oddly among JPS and MPO.

I'm renaming the constant to IMAGE_TYPE_GIF and updating its single reference in the equals chain. The value "gif" stays exactly as it is, so the set of accepted types does not change. The constant is private, so no code outside ImageUtil can refer to it and nothing else needs editing. The class compiling is the real check here. If tests exist, they only need to confirm that "gif" is still reported as supported, exactly as before.